Signed-in credentials are passed around as an ItemFilter. That type's name says nothing about what these objects hold: a username in the title, a token in the description, and a scope type. Anyone reading the sign-in, session and credential-storage code is misled. The credential APIs should take and return a type whose name says it is an account, and behaviour should not change.

Right now ParameterStore.loadCredentials builds an ItemFilter with an empty title and description, a null value and the requested type. It then fills in the username and token, or leaves them null when they are missing or unreadable. saveCredentials and deleteToken also take an ItemFilter. The same type flows through SessionManager's cached primary and secondary accounts, SignInForm and its subclasses, SignInRequest, RegistrationTask and DataHolder. None of these uses it as an item filter. It is really an account keyed by ALL_TYPE or DEFAULT_TYPE. Reusing the filter class ties credential code to an unrelated concept.

I am renaming the type at every use to Account. The constructors are the same, and so are copy(), getType(), getDescription(), setDescription(), and the ALL_TYPE and DEFAULT_TYPE constants. This is a signature-only change here, so the record layout "<type>_USERNAME" and "<type>_TOKEN", error codes 6 and 7, and the return values stay the same. I still need to check the other callers and make sure Account really offers every member that callers use. A test should save and then load each type and see the same username and token. It should also check that deleteToken keeps the username.